Choosing a function in a validate rule's function picker leaves the driver focused on the top-level document, outside the rule form. The next step, such as entering an expression or submitting the dialog, then fails to find its elements. After the pick, the rule form should be active again.

Right now setFunction types the function name into the select-a-function field and sends DOWN, then waits for the document. Because the autocomplete results list lives in the top-level document, it switches to defaultContent and clicks the highlighted span in acresults-list, then waits again. The method stops there, so the driver is still on defaultContent. The rule form, where setExpression and the dialog's submit are found, sits in the active work-area frame. The failure comes from that leftover context, not from the pick itself.

The simplest repair is to call pegaDriver.switchToActiveFrame() after the last wait. That restores the context the callers expect, and callers no longer have to switch frames themselves. This matches the pattern that other page objects are getting, for example the records explorer after opening a work-area tab. I am extending the comment to say why focus returns to the form. A test should run setFunction and then setExpression, or submit, without any explicit frame switch in between, and that later step should succeed.